The fragment showing the user's fragments ("suipian") list can crash or misbehave over its lifecycle. When its view is recreated, it tries to register with EventBus again. It builds a fresh Volley request queue every time, and the old queues are never shut down. If the server returns a body that can't be parsed into the basic response wrapper, the fragment throws instead of quietly skipping the result. The screen should survive view recreation and odd server responses without crashing, and it should stop leaking request queues when it goes away.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or in a pager. In that case the second register call hits an instance that is already registered, and EventBus throws. The same path reruns init(), which does Volley.newRequestQueue(getActivity()) every time. Each call starts new dispatcher threads, and nothing ever stops them.

I'll guard the register call with isRegistered(this) and keep the sticky-delivery behaviour the comment describes. I'll make requestQueue lazy so the fragment reuses one queue, and stop it in onDestroy next to the unregister. I'm choosing stop() over cancelAll with a tag because the queue belongs only to this fragment. Moving to the application-wide queue would change behaviour the comment deliberately points out, so I'm leaving that alone.

For parsing, gson.fromJson on the raw body can throw on malformed JSON. It can also return null for an empty body, and then returnData.getCode() throws an NPE. I'll parse the wrapper through MyTool.GsonToBean and check for null before reading the code. I'm assuming that helper handles parse failures by returning null; I still need to confirm that in MyTool. The second parse into MySuipianData still uses gson directly, but it only runs once the code is 200, so the body is probably well-formed by then.

Tests should cover several cases. Recreating the view without destroying the fragment must not throw and must not create a second queue. onDestroy should stop the queue. An empty or non-JSON response should leave the list unchanged without crashing.